Several database-specific branches in the relation code in RAMSchemaAccess751 pick SQL by passing the DbType ordinal through a lookup table and then switching on bare numbers 1 to 4. Nobody can tell which database each case means, and the result silently changes if the DbType constants are reordered or extended. DB2 on z/OS in particular should take the same queries as DB2 and Derby. These branches should say directly which database they handle, so each choice is visible and stays correct as DbType changes.

Right now, the relation read query and the three "touch relations" notification statements all choose their SQL through `$SWITCH_TABLE$com$ibm$ram$repository$core$sdo$BaseRAMSchemaAccess$DbType()[DB_TYPE.ordinal()]`. That indexes a private static int[] on this class, and the switch then branches on 1 and 2 for the DB2-style statements, 3 for the Oracle variant and 4 for the SQL Server variant. The read query has only the 1/2 group before its later branches. I can't tell why the helper has that name. It is a second, hand-kept mapping from enum to number, and the code only means anything if that mapping happens to match the enum.

That is the whole problem. The case labels carry no meaning, and nothing links a number to a constant apart from the table's contents. If DbType gains a constant or changes order, or the table is filled in wrong, a database can quietly pick up another vendor's SQL or fall through to the default. The constant that worries me most is db2on390. Reading these switches, I can't say whether it ever reached the DB2 group. It should, because the cursor-stability read and the DB2 touch statements belong to the DB2 family.

The fix is to switch on DB_TYPE directly and label each case with its enum constant: db2, derby and db2on390 share the first group, oracle gets the ORACLE_SQL statements, and sqlServer gets the SQL_SERVER_SQL ones. Java compiles enum switches on its own, so the private int[] field has no use left and I delete it. I also need to check the accessor method of the same name. If it is defined in this class it goes too. If something else still calls it, that caller needs the same treatment. I'm not adding a map keyed by enum or putting a method on DbType. Either one would spread these per-statement SQL choices away from where they are used, and the existing switch-plus-default shape already fits.

Edge cases. I'm naming db2on390 explicitly in the DB2 group, and that may change behaviour if it used to land in the default branch. Here that is what I want, but I should confirm that the DB2 touch SQL and the cursor-stability select really are valid on z/OS. Each default branch stays as it is, so a database not listed still gets whatever the default does today. A null DB_TYPE would now throw a NullPointerException at the switch, but the old code already called DB_TYPE.ordinal(), which fails the same way. The final local variables query and sql are still assigned on every path, because each default branch stays as it is.

Nothing outside this file should need changing. The one dependency is on the constant names in DbType, which live in BaseRAMSchemaAccess, so I should check the spelling there, including the mixed case of sqlServer. I should also search the rest of this class for any other use of the removed table so the build still compiles.

For tests, I want each DbType value mapped to the expected statement for the read query and for each of the three touch paths: db2, derby and db2on390 to the plain SQL, oracle to the ORACLE variant and sqlServer to the SQL_SERVER variant. I also want one case asserting that an unlisted type still reaches the default branch. If these helpers can only be reached through a live connection, a focused test against Derby plus a check of the SQL-selection logic for the other types would at least pin down the mapping.